SentryReporter works, but several spots read badly and trip static analysis. Some methods build a result into a local variable only to return it on the next line. System service constants such as ACTIVITY_SERVICE and CONNECTIVITY_SERVICE are reached through the context instance rather than the Context class. The array of su binary locations used for root detection has a misspelled, unclear name. I want these cleaned up so the class is easier to read and lint stays quiet. There should be no change at all in what gets reported or how devices are checked.

The class builds Sentry payloads and gathers device facts. Several methods end by assigning to a local and then returning it. buildExceptions does this with the ExceptionsModel from builder.setExceptions(exceptionList).build(). The stack trace builder does the same with a StacktraceModel, and the charging check does it with an isCharging boolean made from the BATTERY_STATUS_CHARGING / BATTERY_STATUS_FULL test. None of these locals is used again, so I can return the expression directly. For the charging check I keep the existing comment that a full battery counts as charging, because it explains the condition that now sits on the return.

The memory-info code and isNetworkConnected call context.getSystemService(context.ACTIVITY_SERVICE) and context.CONNECTIVITY_SERVICE. That is a static field reached through an instance. It compiles to the same constant, but it is misleading and lint flags it. Qualifying it with the Context class changes nothing at runtime. This probably needs the Context import already present, which is likely since the methods take a Context parameter. In the root check, the array named knowRooted holds su paths. I rename it knownRootPaths, because that is what it holds. I change its single use in the for loop to match. The path strings themselves stay exactly as they are.

I considered deeper restructuring, such as moving the path list to a static constant or adding null handling around getActiveNetworkInfo, but that would change more than readability, so I leave it. Because every edit should keep behavior the same, existing tests should keep passing without being touched. If tests exist, they should still check a few things. The exception and stack trace builders should return populated models. A full battery should report charging just like an actively charging one. The network check should report offline when there is no active network.